The event and scene code is hard to follow because many names say the opposite of what they do. An event's "locked" flag actually makes it start on touch. "enabled" really means it can be repeated. "hidden" means it is available. Its "x"/"y" coordinate arrays are really a trigger rectangle and an arrival rectangle. Elsewhere, a "hidden" scene flag makes the screen shake, a task "accept" check really asks whether the task is fulfilled, and a "free unit" is simply the party leader. I want these names to match their meaning, with game behaviour left exactly as it is.

The script runner in this class leans heavily on the event record fields, and their names mislead. `locked` is the flag that, together with `hidden`, decides whether `runEvent` fires when the leader's touch rectangle meets an event. `runEvent` itself only calls `start` when `locked` is true, so it really means "starts automatically". `enabled` is read only at the end of a script, where a false value leads to `Actions.markCompleted`, so it marks an event that can run again. `hidden` is needed for every kind of match, including the auto events, so it means the event is currently available. `xCoords` is always used as x, y, width, height for intersection and debug drawing. `yCoords` is copied into `Actions.lineTarget`, which the map loader uses to place the leader on arrival. `extents[0]` is the scene id passed to `changeScene` for auto events.

Outside the record, the same problem repeats. `GameScene.hiddenFlag` drives a random translate in `paintMap`, so it is a shake toggle. `specialLines` is set to 15 and used as a pixel offset and subtracted twice from the screen height for wrapping, so it is a margin, not a count. `Task.canAccept` backs the "交任务判断" (hand-in check) command and the prerequisite loop in Task, so it answers whether a task is fulfilled. `BattleState.getFreeUnit` just returns `party[0]`. `Actions.mapSize` minus `bagCount()` gives free bag slots, so it is a capacity.

I'm choosing plain renames. The alternative the code half-suggests is to invert the flags so the old names become true, for example storing `!locked`. That would force me to flip every condition and every literal `true`/`false` in the event builders. That is a real risk of silently changing which events auto-run or get marked complete. Renaming keeps every boolean value and every comparison identical, and the compiler catches every missed reference. The new names are `autoStart`, `repeatable`, `available`, `areaRect`, `arrivalRect` and `focusScene` on RecordData. The others are `shaking` and `specialMargin` on GameScene, `isFulfilled` on Task, `getLeader` on BattleState, and `bagCapacity` and `arrivalTarget` on Actions.

Edge cases are mostly about not touching semantics. The first event builder assigns a local `isEnabled` to the auto-start flag and `autoRun` to the repeatable flag. Those local names are odd, but I keep the assignments exactly as they are, because the field semantics come from how they are read. The generated scene-change events keep setting all three flags true. The auto-event builder keeps `autoStart` true and `repeatable` false. The null trigger rectangle for auto events is kept too. It stays safe only because those events go through `loadAutoEvents`/index lookup rather than `findMatchingEvent`, and I'm not changing that path.

Other files must follow in step. These are the RecordData and GameScene field declarations, MapLoader's leader placement and its `getFreeUnit` calls, `BattleState.reloadMap`, and Task's own prerequisite check. The MapLoader doc comment that mentions `lineTarget` should be updated too. Task also has unrelated misnamed equipment and drawing helpers that are being cleaned up alongside. Any remaining references in files I haven't opened, such as where `Actions.mapSize` is declared and assigned, still need a look so the build stays green.

For testing, compilation does most of the work, but I'd pin behaviour down as well. A touch-triggered event with auto-start and availability set should run immediately. A non-repeatable event should be marked completed after its last line, and a repeatable one should not. A scene-change event should place the leader at the centre of its arrival rectangle. The shake commands should toggle the map jitter. The bag-space condition should compare capacity minus count exactly as before. The hand-in check should give the same result as the old accept check for the same task ids.